Pausing and resuming the game leaves several things wrong. The accelerometer keeps delivering tilt after the activity pauses. A new GL context on resume starts another set of AI threads. A quick tap, with down and up arriving before the next frame, can be handled wrongly because the event has changed by the time the GL thread reads it. I want a pause to stop the sensor and a resume to start it again. A lost context should not duplicate the AI or force textures to be rebuilt. Every tap, quick or held, should register exactly once.

The view registers the accelerometer in onResume only when GameMap.CamLocked is false. Nothing ever unregisters it. The activity's pause path also never calls mGLView.onPause, so the GL thread keeps running and the sensor keeps firing. I'll override onPause to call super and unregister the listener, and have the activity call it. Once the GL view is actually paused, the context may be torn down. The textures are uploaded only once, so I'll ask the surface to preserve the EGL context across a pause. That is only a request, and a context can still be lost. The renderer's onSurfaceCreated starts the AI thread each time it runs, so it needs a flag that makes it start that thread only once. That change is in the renderer, not here.

onTouchEvent hands the MotionEvent itself to queueEvent. The system recycles that event once the method returns. A down followed quickly by an up can therefore be read as the same, reused object. I'll take a copy with MotionEvent.obtain, use it inside the runnable, and recycle it after dispatch. Tests should check three things. A held tap and a tap between two frames must each toggle SfxOnOff exactly once. After pause and resume with the camera unlocked, tilt must be heard, and after a second pause it must not be. Recreating the surface must not change the AI thread count.